When a press on the faster or slower speed buttons in the article reader is cancelled instead of released, the speed keeps stepping. This happens when the system or a parent view takes over the gesture. Only a finger lift stops the repeat today. A cancelled press should act like a quick tap: one step and then stop. The next press should still work normally afterwards.

The touch listener on the rate buttons starts a repeat on ACTION_DOWN. It creates mHandler, records the pressed view, applies one step at once and posts mAction after 100 ms. mAction reposts itself every 100 ms as long as mHandler is non-null. Only the ACTION_UP branch removes the callbacks and nulls mHandler. So if the gesture ends with ACTION_CANCEL, nothing clears mHandler and the loop runs on without end, moving the speed bar up to the edge of the 0..max range. The listener probably also stays stuck for the next press, since mHandler is still set.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. I could write a separate cancel handler, but the cleanup is the same. Because of the existing guard, a stray UP or CANCEL with no matching DOWN is consumed and changes nothing. I also want the comments that describe the repeat's end condition to name both actions. A test should send DOWN and then CANCEL within 50 ms on the faster button, idle the main looper for a second, and assert exactly one step. Then a normal tap should add one more step.